Several local variables in FileChooser have opaque names: `s` and `bb` in the code that moves up one folder, and `p` as the parameter of `getFileList`. This makes the path-trimming logic hard to follow. Give them descriptive names without changing any behaviour.

When there are folders on the stack, the back-navigation code builds a StringBuilder from filePath. It takes the last entry of `folders` into `s` and stores its length in `bb`. It then cuts the builder to `filePath.length()-bb-1`, which drops that folder name and its slash, as the comment's "/storage/emulated/0/Books" example explains. The names hide that intent. I'll call the string `lastFolder` and use `lastFolder.length()` inline, so the `bb` temporary goes away. I'll also drop the redundant parentheses around `folders.size()-1`. I'm keeping the arithmetic as it is rather than switching to something like lastIndexOf('/'), because this is a rename-only cleanup and a new approach could act differently on odd paths.

In `getFileList`, `p` becomes `path`, and its one use in `new File(path)` follows. These are local and parameter names only, so no callers change. The same kind of renaming is happening in the other activities. A test should confirm that going back from a nested folder still yields the parent path and still respects the `sizeOfFilePath` check.